The page-selection row in the confirm dialog is built from classes that don't match what the rest of the screens now use. The callback handed to the indicator doesn't satisfy the interface the indicator expects, so it isn't invoked under the name it's called by. Page taps should reliably switch pages, as they do elsewhere.

In ConfirmDialogKt the dialog remembers a page-selection callback through the composer. On first composition, or when the cached slot is invalid or empty, it builds a PageSelectLambda from the coroutine scope, the pager state and the current flag state, stores it with e0, casts it to V8.c_2 and passes it to ComposeScreensKt.PageIndicator. The screens now use ChatExplanationLauncher, which implements functions.ComposableFunction1 and exposes k as the name the page indicators call. It has the same (scope, state, options, kind) shape, so I can construct it with the same arguments in place of PageSelectLambda and still cast the result to V8.c_2. I also switch the call to ComposeScreensKt.IndexedSelectorRow and keep the page count, current page, modifier and padding as they are.

The caching logic stays the same. The shownState assignment still happens on both branches. The cast probably still needs checking, because ComposableFunction1 must be assignable to V8.c_2. A test should confirm that tapping an index launches the page change exactly once, and that the remembered callback survives recomposition and is not rebuilt.